ImageProject still declares its static logger with the project's homegrown Logger2 wrapper. The rest of the codebase is moving to Google's Flogger. This class should log through Flogger too, under the same injected class name, so logging is configured and emitted the same way everywhere.

Today ImageProject holds a public static `logger` built by `Logger2.getLogger` with the slash-separated name "com/google/android/libraries/youtube/creation/projectstate/ImageProjectState". Many sibling classes are getting the same migration, so keeping Logger2 here would leave one holdout that still depends on the wrapper. Flogger's `GoogleLogger.forInjectedClassName` accepts the same kind of slash-separated name string. That makes it the natural drop-in: the field stays public, static and final, and the name passed in does not change, so the class's logger identity should stay the same.

I only change the field's type and initializer and add the Flogger import. The file's other imports and its public fields such as `maxSize`, `context` and `flags` stay as they are. Because `logger` is public, other code may read it, for example by calling `getBackend()` as ReelSequenceController does. Those callers still need a look to confirm they compile against GoogleLogger. A simple check is that the class loads and the logger is not null.